The lowest-price activity no longer builds against the current core and common libraries. Those libraries have renamed their router, analytics helper, network-error check, status-bar utility, state page view, tab layout callback and the base activity's status-bar hooks. The screen also still borrows the title view id from butterknife's resources. I want this activity updated so the module compiles and behaves exactly as before. That means the same loading, empty and network-error pages, tab and category-grid sync, the "zdm" search entry with lowest=1, the same analytics event, and the header offset below the status bar.

Right now `onCreate` makes the status bar use dark text through the old `StatusBarUtils`. Only when `isImmersive()` is true does it push `AppUtils.getStatusBarHeight()` into `applyStatusBarHeight`, and that override does nothing but call super. It then calls `statePageView.setup()` and shows the loading page. The products observer separates network errors from other failures with `ErrorChecker`. The search button opens `ProductRouter` with a builder that uses `setType`/`addParam`. None of these names exist in the current core library, so the work is mostly a faithful API migration: same behaviour, new names.

For the status bar I'll switch to `StatusBarUtil.isDarkFont(this, true)` from the common util package. In the base activity, the margin hook is now `marginTopHeight(int)`, so the override that casts `relativeLayout`'s params to `ConstraintLayout.LayoutParams` and sets `topMargin` only needs renaming. I'm dropping the `isImmersive()` branch and the empty `applyStatusBarHeight` override rather than porting them. The override added nothing, and the header offset is handled by the margin hook. Before removing that branch I still need to check that the base class calls `marginTopHeight` itself, probably with the real status bar height. The comment about immersive mode then describes code that no longer exists, so it should go or be reworded. The state page's old `setup()` maps to `interceptorClick()`, and `PageState` becomes `State`, the same change the QW fragment is making.

Errors go through `ExceptionManager.isNetErr`, and navigation goes through `Router.getInstance().openSearch`. The builder's `setType("zdm")` becomes `setMarket("zdm")` and `addParam("lowest","1")` becomes `putRadio("lowest","1")`. I should confirm that `putRadio` really puts the value into the request parameters and isn't some UI radio state, because the search must still arrive with lowest=1. Analytics move from `Analytics.with` to `Tracker.with` with the same `param`/`event` chain. The position string and event id "900006" stay as they are.

The tab listener is the largest rename. It now implements `GWDTabLayout.Callback`, with these mappings:
- `onTabSelected` becomes `onSelectIndex`
- `onExpandChanged` becomes `onToggleExpand`
- `bindItemView` becomes `onBindTabLayout`
- `bindItem` becomes `bindView`
- `onItemClick` becomes `onClickItemCategory`

On the views, `selectPosition` becomes `selectIndex`, `setExpanded` becomes `toggleExpaned`, and `selectTab` becomes `selectByIndex`. The spelling of `toggleExpaned` is unclear but has to match exactly. Every method keeps its weak-reference null guard. The remaining override, the one that creates the `GWDTextView`, must also still match the interface, so I need to check its name.

The title id is the tricky part. The item view is created with `setId(...title)`, and both bind methods look it up with `findViewById(...title)`. All three uses must point at the same id. I'll use `com.gallavan.app.lowest.R.id.title`, which needs to exist in this module's resources, and the tab item layouts should probably declare the same id. Fragments become `LowestProductFragment.Companion.INSTANCE(...)` with an explicit import, because that fragment is probably now Kotlin.

For verification, the module should compile first. Beyond that:
- The loading page appears on start, and tapping the error page returns to loading and refreshes with the current filters.
- A successful result whose error is a network error shows `neterr`, any other successful result shows `empty`, and a null or unsuccessful result leaves the page unchanged.
- Selecting a tab moves the grid to the same index, and clicking a grid item collapses the tabs and selects that tab.
- The search intent carries the "zdm" market and lowest=1.
- The header sits exactly one status-bar height below the top.